The contract pause approval detail screen no longer builds against the shared approval, dialog, lookup and networking helpers, which have moved to new method and constant names that the other approval screens already use. Bring this screen in line so it compiles again and behaves as before. The approval trail should still show, the pause reason should still appear as a readable name, and approve, reject, rollback, countersign and endorse should all still collect the opinion and reach the server. This matters because managers use this screen to act on pending contract pause requests.

Today this activity calls helpers under names those helpers no longer expose. The handler's 1028 branch opens the trail through `DialogHelper.showTrailDialog`. The bottom bar reads each button's code through `ActionTag.getType()`. The approve, reject and endorse branches use `showOpinionDialog`, `getOpinion` and `dismissOpinionDialog`. Rollback and countersign pass `RollBackListActivity.CONTRACT_HOLD_TYPE`. The reason text comes from `LookupCache.getLookupName`. Both `loadDetail` and the list paging request go through `netRequest.request`. Sibling screens such as the timesheet approval detail now call `showApproveTrail`, and the contract start detail now uses `lookupCache.getLookupList`. So the renames are a project-wide sweep, and this file just has not caught up yet.

I plan to keep the logic exactly as it is and only switch each call to its new name. The trail goes to `showApproveTrail`. The opinion dialog becomes `showCommentDialog`, its text is read with `getInputText`, and it is closed with `dismissDialog` on the helper. The business id becomes `BUSID_CONTRACTHOLD`, the reason lookup `getLookupValue`, and the two requests `netRequest.get`. I could wrap the old names in compatibility shims inside the shared helpers instead. That would hide the drift, though, and the rest of the codebase is clearly moving to the new names, so a direct rename keeps every caller consistent.

A few renames might change meaning, so I will check them rather than assume. The switch compares the button code against 5, 31, 32 and 33. `getId()` on `ActionTag` needs to return that same action code, not some view or record id, or every branch will quietly stop matching. `getLookupValue` has to return the display name for the reason code, because the reason line is meant to show a name and not the raw code. `netRequest.get` should keep the same argument meaning as `request`: the context, url, the request code 1, the two booleans and the `HaiResponseHandler` callback. On the dialog, `dismissDialog()` in the handler is the activity's own progress-dialog dismissal. The one inside the click listeners is called on `dialogHelper` or `DialogHelper.getInstance()`. I need to keep those apart.

Some behaviour has to survive the rename untouched. The approve branch stores the opinion in `approverId` so `onActivityResult` can resubmit it after an approver is picked. A null input still has to become an empty string. Endorse (case 31) still sets the static `DialogHelper.endorsing` flag first and passes `true` where the other dialogs pass `false`. Reject still opens the comment dialog only when `swRollback` is empty, and otherwise starts the rollback list with step "2". The "1900-01-01" pause date is still shown as blank.

The constant for this business type also reaches `CountersignListActivity.start` and `approveHelper.countersign`. Whatever those now expect should line up with `BUSID_CONTRACTHOLD`, and that still needs a look in the helper. Other approval detail screens probably need the same sweep, but they are separate from this file.

A test should confirm the activity compiles and then cover a few paths. Approving with typed text passes that text to `submitApprove`. Rejecting with an empty `swRollback` calls `rejectDocs`, and with a non-empty one launches the rollback list under the contract hold id. Countersign, for both 31 and 32, sends the same id. The trail message opens the trail dialog. The reason field shows a lookup name rather than the code.